Picking a gallery item that cannot be read should leave the resizer empty. This covers a file that holds no image, and a cloud-backed item that has no file path in MediaStore. Saving should still say "First Select the Image!!! ". We need tests that can simulate both cases, so the app's handling of them can be checked the way it behaves on a device.

Today galleryUri registers a fake "media" provider whose query returns a single DATA row holding file.getPath(). That means every simulated pick resolves to a real path. There is no way to mimic a MediaStore entry with no path, such as a cloud-backed item, so the pick-handling code never meets a null DATA value in tests. Passing null currently fails with an NPE inside the provider itself, before the app sees anything.

I'll let galleryUri accept a null file and put null in the DATA column in that case. I'll also update the doc comment to say so. That is simpler than adding a second helper. The activity test needs a pick(Uri) helper so it can feed both the undecodable notes.jpg and the path-less URI. It should then assert that saving still shows the "First Select the Image!!! " toast. The app's handling of a null path and a null decode probably needs a look too.